The in-app game page has three problems. When the game login request fails, the failure handler can crash if the server returns no message, and the login button stays hidden, so the user has no way to try again. The payment parameters taken from the page are parsed as text, so any value containing a comma, colon or quote is cut short or misaligned. The web view also loads all mixed content. Login failures should leave the login button visible, parameters should arrive intact, and only passive mixed content should load.

In the failure callback of the game-login request, `message.contains("封禁")` runs whenever the code is not 301/202 and the message is not the expired-login text. A null `message` therefore throws. None of the branches restores `tv_login`, so after a failure the page shows neither the game nor the login entry. I add a null check on `message`, and after the branch chain I set `tv_login` to VISIBLE so every failure path ends with the button shown. That includes 301/202, which is probably what we want, but the empty branches should be checked to confirm nothing there expects otherwise.

For the extinfo handling, the code turns `jsonObject` into a string, strips every double quote, trims the braces, and splits on "," and then ":". A URL value gets cut at its first colon, a value with a comma spills into the next pair, and nested objects break apart. The object is already a `JSONObject`, so I iterate `jsonObject.keys()` and pass `optString(key)` to `postUtil.add`. The "extinfo" guard is redundant because the key is removed just before, but it costs nothing. Values keep their real content: numbers become their string form, and nested objects become their JSON text instead of fragments. The `data` string stays only for the log line. A test should post values containing URLs, commas and quotes and check that each key/value reaches `PostUtil` unchanged.

Mixed content mode is currently 0, meaning always allow. I switch to the platform's `MIXED_CONTENT_COMPATIBILITY_MODE` constant. The settings object belongs to the Tencent SDK, so I need to confirm its setter accepts the same integer values as the platform.